The image-saving task that subsamples, optionally rotates and crops a photo before writing it to temp storage is hard to follow, because its local variables have meaningless names. One is called width but holds a ratio, and others are k, options2, bitmap2, bitmap_orig, height2 and bmp. Anyone checking the sampling or cropping logic has to decode these first. The locals should get names that say what each value is, so the method reads correctly. Behaviour must stay exactly the same: same sample size, same rotation rule, same crop, same output file.

Right now the method truncates widthRatio into an int named width and derives k from it. A truncated value below 2 gives 1, otherwise the value is rounded with roundToNextPowerOfTwo. k goes into options2.inSampleSize with RGB_565. When rotationAngle is non-zero and the bounds in options are landscape or square, the file is decoded into bitmap_orig and rotated with a Matrix into bitmap2. Otherwise it is decoded straight into bitmap2. Then height2 is set to the smaller of the bitmap height and width times Globals.PICTURES_RATE, and bmp is cut vertically centred and passed to FileManager.storeImageToTemp. The logic itself is fine. The names are the problem. "width" for a ratio is actively misleading next to the nearby heightRatio and widthRatio. The suffix 2 on options2 exists only because there is an earlier options used for the bounds decode, and bitmap2 and height2 have no first version at all.

I plan to rename only, no restructuring. width becomes ratio, k becomes sampleSize, options2 becomes decodeOptions, bitmap_orig becomes originalBitmap, bitmap2 becomes bitmap, height2 becomes cropHeight, and bmp becomes croppedBitmap. I considered pulling the rotate and crop steps into helper methods, since the code splits naturally there. But that widens the change and risks altering the try/catch scope. All of these steps currently sit inside one try that catches Exception, and the renames keep them there. I leave the earlier options variable alone, because it holds the bounds-decode results whose outHeight and outWidth are still read. I also keep w, h and mtx, which are short but clear in context.

The edge cases come down to making sure no rename shadows or collides with something else. The name bitmap must not already be used elsewhere in the method, and ratio must not clash with widthRatio or heightRatio. Both look free, but the compiler will confirm it. The comments about truncation below 2, RGB_565, the portrait-bounds rule and the 70% crop example still describe the code accurately and stay as they are. The same kind of cleanup is happening alongside in other classes. In the uploader, pos and pos2 become cardType and cardType2. In Globals.getCDV, chars becomes weightedSum. In CheckActivity, hasNetWork becomes hasNetwork and its local becomes networkInfo, so its single call site in the click handler has to be updated too.

A test should fix the behaviour in place rather than the names. For a known input image and EXIF orientation, the file stored in temp should have the same dimensions as before. For example, a 1000x750 source should give a full-width crop of 700 height with a top offset of 25, and a 16:9 source should keep its full height. The sample size should be 1 for ratios that truncate below 2 and a power of two otherwise.